The resource loader calls libGDX through method names that don't exist in the real API: `a()` to free textures, `Gdx.files.b(...)` to open files, and `texture.v(...)` to set filters. Against the normal libGDX library this doesn't compile, so the game can't be built or run. The loader should use the standard public libGDX calls for disposing textures, resolving internal asset files and setting texture filters. Behaviour must stay the same: same paths under "graphics/", same filters, and the same null checks and exception handling.

The loader keeps several static textures: background, collectionsA and collectionsB, displacement, gems, interfaceAA, interfaceBB, interfaceCC and logo. The dispose path checks each for null and calls `a()` on it, all inside a try/catch that prints the stack trace. The load helpers build a `Texture` from `Gdx.files.b("graphics/" + relPath)`; the mipmap version also passes `true`. They then call `texture.v(min, mag)`. `loadTexture` uses Linear for min. `loadMipmapTexture` uses MipMapLinearNearest for min. In both, mag is Linear or Nearest depending on the `linear` flag. Those single-letter names are not part of libGDX's public `Texture`, `Files` or `Disposable` surface, so the file only builds against a nonstandard library.

The fix is to map each call to its real libGDX name: `a()` to `dispose()`, `Gdx.files.b` to `Gdx.files.internal`, and `v` to `setFilter`. I'm inferring these from how each call is used. `b` takes a relative asset path, so it has to be the internal file handle rather than classpath, local or absolute; packaged assets live in the internal store. `v` takes a min/mag pair, which matches `setFilter`. I keep the call sites, arguments, filter choices and error handling exactly as they are. Adding wrappers or an AssetManager would widen the change for no gain.

Other parts of the project probably use the same odd names on libGDX types, such as SpriteBatch, TextureRegion and Gdx.gl calls, and each of those needs a look. A useful test is that the project compiles against stock libGDX, plus a headless check that `loadTexture` and `loadMipmapTexture` return textures with the expected min/mag filters for both values of `linear`. Disposing twice, or with some fields still null, should not throw.